On the season page, the play button only half works. It plays the last-watched episode, or else the first one. It always starts from the beginning, even when the account has a saved position. It also leaves the playback library list as it was, so the next and previous episodes do not follow the season. What I want: when there is progress, the button resumes that episode at the saved time, whether the episode sits in the main episode list or in a section, and that episode's list becomes the library. With no progress, it starts the first episode from zero.

The play-launch action already has the behaviour I want for this button. In its second behaviour it reads the user's progress state. If there is no progress, it takes the first episode of the series. If there is progress, it looks for that episode id in the main episodes and then in each section's episodes. It then calls the click target with the aid, the cid, the episode id, a title and the saved position, and hands a list of entries built from that episode group to a playlist handler. The trouble is that it is written against types this app does not use: a Logger, a Series with groups, a WatchRecord, an EpisodeGroup, PlaylistEntry and a PlaylistController. Nothing on the season page can construct it, so `onPlay` has its own inline lambda. That lambda ignores the saved position and never touches the library.

Rather than extend the inline lambda with the section search and the list building, I am pointing the action at the real types and calling it from `onPlay`. The mapping is direct. The logger becomes KLogger, using `info`. The series becomes VideoDetail, with `getSections()` replacing the groups, and the record becomes SeasonProgress. From SeasonProgress I use `getLastEpId()` for the episode, `getLastEpIndex()` for the title and `getLastTime()` for the start position. Each Episode supplies `aid` and `cid` for the two ids. Its `title` takes the place of the old number field and `longTitle` takes the place of the old title. List entries become LiveSourceRequest and go to LibraryRepository's `updateLibrary`. For the fourth entry field I am passing VideoDetail's `seasonId`, and I need to check that LiveSourceRequest really expects a season id in that slot. The constructor for the third behaviour also takes KLogger now, so all three share one logger type.

The log messages it passes must work as KLogger message lambdas. LogMessage and StateMessage need to produce text. That covers the click line, the no-progress line and the progress line. ContainerDescriptors gets a kind 16 that prints the resolved avid and cid from the two LongRefs. Because it already serves as the export button, its constructor fields become generic, and the export path has to cast them back. The page then builds the action with its logger, context, `onClickVideo`, `libraryRepository`, `userProgressState`, `seasonDataState` and the lazy item scope. The other two behaviours, the kind 0 job and the cover-click launch through `SettingsInfoBuilder.launchPlayer`, get only typed placeholders for now, since nothing on this page creates them.

There are several edge cases. When there is no progress and the series, its list or its first episode is null, the file id stays -1. In that case a resource toast shows and nothing plays. When there is progress but the episode id is in neither the episodes nor any section, a toast says the last episode cannot be determined. In both cases the target is not called and the library keeps its old contents. A missing progress title falls back to an empty string. A missing record gives position 0. A numeric episode title gets the formatted prefix, and a non-numeric one such as "SP1" is kept as it is.

The section search keeps overwriting on each match rather than stopping at the first one. With unique episode ids that should not matter, but I am leaving the iteration order alone.

The test should sign in an account with progress and open the season. It should wait for "继续观看 2" and click it. Then it should assert that the started activity carries that episode's aid, its epid and the saved progress, and that the library holds the season's three episode ids in order. Then it should switch to an account with no progress, click "播放", and assert that the first episode's aid comes with a progress of 0.